The settings fields on GameEngine carry names that do not match what they hold. The speed setting lives in a field named after round stepping. Its three values are named like betting and seating constants. The sound-effects switch is called "ready", the double-click switch is called "soundEnabled", and the hint switch is called "animEnabled". Anyone reading the settings dialog, the preference loading or the tests has to translate these names by hand, and that invites mistakes. The fields should be named for what they mean, with behaviour and stored preferences unchanged.

At the moment GameEngine keeps the speed choice in roundStep. It is compared against three int constants: defaultLevel (1) for slow, minBet (25) for fast and maxSeats (16) for normal. Three booleans hold the toggles. The "ready" boolean backs the settings_ready group and the "bsound" key. "soundEnabled" backs settings_sound_on and "doubleclick". "animEnabled" backs settings_shinethu and "bhinthu". The code works. The only problem is that the names describe the wrong thing, which makes it easy to wire a setting to the wrong field, and the comments in the activity already have to explain the mapping.

I'll rename rather than restructure. The constants become slowSpeed, fastSpeed and normalSpeed, roundStep becomes gameSpeed, and the booleans become soundEffects, doubleClick and huHints. Replacing the ints with an enum would be cleaner, but it touches more code than a naming fix needs. The values stay exactly the same: 1, 25, 16, the same preference keys, the same setspeed arguments. The slow-before-fast ordering in SettingsSaveListener also stays, so its "slow wins if equal" note still holds.

Every user of these fields must follow the rename. That covers GameEngine, SettingsSaveListener, the options dialog and the preference load in DaltezoActivity, and the tests. Other engine code that reads roundStep or the booleans probably exists and still needs a look, because the compiler will flag it. In TableAndMenuJobsTest the assertions after the positive and neutral buttons should express the same expected states under the new names. Fast plus ready-off should give gameSpeed == fastSpeed, soundEffects false, doubleClick true and huHints false. The neutral path should leave normalSpeed with the inverted toggles. After re-enabling ready, soundEffects should be true and "bsound" should be stored as 1.